The cache screen's two tabs, cached and still caching, are chosen by bare 0 and 1. These numbers are scattered across the pager adapter, the cache fragment, the activity, notifications and the detail and full-screen entry points. A misremembered number opens the wrong tab, so every caller should name the tab it means.

Right now CacheViewPagerAdapter picks the fragment in getItem and in instantiateItem by testing `position == 0`. Position 0 means CachedPageFragment and anything else means CachingPageFragment. The same meaning is repeated as literals elsewhere. Notification intents put 0 or 1 under CachePageFragment.key, goCacheForPlay is called with 1, and CacheActivity and CachePageFragment fall back to 0 when no tab is given. Nothing ties these numbers together, so a change in tab order, or a caller who guesses wrong, quietly lands on the wrong page.

I'll add two named tab indices on CachePageFragment, CACHED_TAB and CACHING_TAB, since that class already owns `key` and CURRENT_TAB, and use them everywhere the literals appear. An enum would be stronger, but the values travel through intent extras, bundle ints and ViewPager positions as plain ints, so int constants fit better. In the adapter, only the position-0 tests change. The else branch still covers every other position, so behaviour stays the same as long as CACHED_TAB is 0. A test should pin that the cached tab is the pager's first page and the caching tab its second, and that a missing extra still opens the cached tab.